The Mercari consult-order test confirms that paying deducts the wallet balance and finishes the pay screen. It never checks that the result screen opened afterwards is about the order just paid. That screen could show the wrong order and the test would still pass.

Right now, after paying, the test waits until the pay activity is finishing. It asserts the stubbed wallet shows 3300 (1800 less the 100 consult fee). Then it reopens MercariConsultOrderListActivity and waits for order 3102 to reach mercariStatus 3000. Nothing looks at the intent the pay screen starts on success, so a regression that passes the wrong order number, or none at all, would go unnoticed. The sibling payment tests are being tightened in the same way, to check what the result screen receives or shows.

I'll read the next started activity from shadowOf(pay) and assert its firstSuccessOrderNo extra equals "M3102", the paid order. Going by the extra rather than building the result activity keeps the test small. It also pins the exact value the result screen depends on. I'll place the assertion right after the wallet check and before the list activity is built. That way the next started intent is read from the pay screen itself. Using getNextStartedActivity consumes it, and nothing later in this test seems to need it.